The onboarding personal-details form for Dharma recovery refers to several Compose and Compose-resources types through short, unclear names: the scroll state, the column measure policy, the composition-local map, the layout-node factory, the remember sentinel, string and drawable resources, and composable lambdas. That makes the form hard to read and ties it to names that do not match the public API the rest of the app is moving to. I want the form to use the public Compose and resources type names throughout, so it reads and builds like the sibling screens, with no change to what the form shows or how it behaves.

PersonalDetailsForm is a Function3 that lays out a scrollable column: a header with image, title and message, then first name, last name, date of birth and a list of citizenship fields, then the submit button. Its logic is fine. The problem is the vocabulary. The scrollState field and constructor parameter are typed as l3. The column policy is a layout b0. The local map is runtime a0. The node factory is LayoutNode$a. The remember sentinel is Composer$a$a, read from Composer.a.b. String resources are cast to p0, drawables to resources g, and the error slot content to runtime.internal.g. None of these names tells a reader what the value is. They also don't line up with the public API that the neighbouring screens now use: PersonalDetailsContent, AddNewWalletAddressContent and AddNewCardContent2 are taking ScrollState, MeasurePolicy, CompositionLocalMap and Function0 in the same places.

The fix is to name each type by its public identity. The scroll state becomes ScrollState, the column policy MeasurePolicy, and the local map CompositionLocalMap. The node factory is held as a plain Function0, since that is all it is to this code. Resource casts become StringResource and DrawableResource, and error content becomes ComposableLambda. The remembered-value sentinel is compared against Composer.Companion.getEmpty(). I hold it as Object because the comparison is by identity and needs nothing more specific. I also switch the key-hash read to getCompoundKeyHash, the name that matches the other screens. It stays wrapped in Long.hashCode. I still need to check what type the getter returns, and that the value passed to i5.b matches what it produced before.

I could write a typealias-style wrapper, or leave the short names and add comments. Neither helps much. Comments drift, and the sibling files are already moving to the public names. Keeping this form on the old names would leave one screen that no longer matches its callers' parameter types. Once PersonalDetailsForm is constructed by code that passes a ScrollState, the field type has to follow. Other short names like s0.e, i5.a and i5.b, r2.j, k3 and r3.a stay as they are. Renaming those belongs to a broader pass and is not needed for the types to agree.

Behaviour has to stay exactly the same, so I keep every condition untouched. The composer.shouldExecute guard stays. The applier null check before node emission stays. Each field's enabled flag still comes from state.canSubmit. Error content is still built only when the field's error is non-null, and null otherwise. The citizenship label still uses detailsCitizenship for index below 1 and detailsOtherCitizenship after that. Only entries with index above 0 get the trailing action icon. The date-of-birth text handler is still created once, when the remembered value equals the empty sentinel, and stored with updateRememberedValue.

The imports need care. The header imports bring in ScrollState, Object and Function0, and StringResource replaces p0. Function0 is also imported further down, but a repeated single-type import of the same class is legal, so it is harmless. The other screens that build or host this form, and any callers still passing the old scroll-state type, probably need the same treatment. That is why the sibling content classes change alongside it.

A test should construct PersonalDetailsForm with a real ScrollState and compose it. It should check that the header and all field labels render. Fields should be disabled when canSubmit is false. Error text should appear only for fields carrying an error. The first citizenship entry should use the primary label and later ones the "other" label with an action icon. Recomposing should not replace the remembered date handler.